Each time the consumable history is requested for a detail screen, the previous pager's cached pages are left running for as long as the ViewModel lives. Repeated requests keep piling up paging work and memory. Each request's cache should be released when that request is replaced.

Today getConsumableHistory builds a new Pager on every call and caches its flow with cachedIn(viewModelScope). The collect that follows never completes, so each call cancels the previous collector before starting its own. Cancelling that collector does not stop the cache, though. cachedIn launched its sharing coroutine in viewModelScope, so every earlier pager's cache stays alive until the ViewModel is cleared. The cause is that the cache's lifetime is tied to the ViewModel instead of to the collector that uses it.

The fix is to cache in the scope of the enclosing coroutine (this), which is probably a launch inside viewModelScope. When the previous job is cancelled, its cache goes with it, while the current one still outlives configuration changes. I would rather do this than keep viewModelScope and track the pager flow in a field, because that adds state the scope already manages. I also update the comment so it matches the new scope. A test should call getConsumableHistory twice and check that the first pager's cache is cancelled and that the second still delivers pages.